Two behaviours in the house-authentication flow have no tests. First, after a face rejection has been acknowledged, tapping the face step on the identity screen again should open the face-recognition introduction screen, and that screen's start button should lead to face capture. Second, an authentication screen such as the card screen should close when the user swipes right from its left edge. Without tests, a change that drops the introduction step or breaks the edge swipe would go unnoticed. The suite should pin down both behaviours as a user sees them.

Today the rejection test in HouseAuthTest sets the "rejected" flag on the face data and opens the identity screen. It checks that the third step view, activity_identity_authentication_three_tv, is visible, confirms the reject dialog through dialog_face_reject_sure_tv, and expects FaceCaptureActivity to start. After that it only clears the flag in its finally block. Nothing checks what happens when the user returns to that step, and no test in this class covers gestures.

For the rejection path I will extend the same test rather than write a new one, because its setup (rejected face, open identity screen, dialog dismissed) is exactly the state I need. After the first capture starts, I click the third step view again. I expect FaceRecognitionAuthenticationActivity to start, and I launch it from that intent using the existing launch and started helpers. Then I click face_auth_start_tv and expect FaceCaptureActivity to start. Because started skips any unrelated activities the app launches in between, the earlier capture start does not confuse the second check. I still need to confirm that the step view stays clickable once the dialog is gone.

The swipe test is harder. The exit gesture probably works through a view that is attached on top of the decor view, so I take the last child of the decor and cast it to SwipeExitActivityView. That cast depends on how the view gets attached. If it is inserted somewhere other than last, the cast fails loudly, which is better than silently testing the wrong view, but I need to check the attachment code. I dispatch events to the decor instead of calling the swipe view's handlers directly, so the real intercept path gets exercised. The sequence is a down at x=5 near the left edge, a move to 100, a move to half the decor width, and an up at that same point. The timestamps are spaced so that any velocity or slop logic sees an ordinary drag.

After the finger lifts, the view probably animates the rest of the way with a scroller and finishes the activity only when the animation ends. Robolectric does not drive those frames in this test, so inside idleUntil I call swipe.computeScroll() on each pass until card.isFinishing() becomes true. If the implementation finishes the activity immediately on release, the loop simply passes on its first check.

The card screen is reached the normal way, through activity_open_door_add_new_house_view on OpenDoorManagerActivity, so the test covers a real entry point. The tests should pin down two things: the introduction screen always sits between a repeated face-step tap and capture, and a half-width drag that starts at the left edge finishes the screen. These imports also need adding: SystemClock, MotionEvent and ViewGroup, along with the new activity and view classes.